In TradingDao_Impl, the card-deletion method, markSold and deleteLabelsByCardId each cast their primitive long id to a boxed Long before handing it to _execute. The casts add noise and an avoidable boxing step. The goal is to pass the id directly, with behaviour unchanged.

Today each of these methods receives a `final long id` and passes `(Long) id` into `_execute` along with the matching prepared statement. There are four such calls. Two are inside the transaction that clears labels and then the card. One is in `markSold` and one is in `deleteLabelsByCardId`. The explicit cast forces boxing at the call site, and it is probably a leftover from an older signature of `_execute`. If `_execute` now takes a primitive long, the cast is boxing followed by unboxing. If it takes a Long or Object, autoboxing does the same work without the cast. Before dropping the casts I still need to check the parameter type of `_execute` and make sure no overload makes the plain long resolve to a different method.

I am removing the casts rather than changing `_execute` or the method signatures, because this is the smallest edit and it leaves the transaction handling exactly as it is. The transaction still runs begin, both deletes, setTransactionSuccessful, and endTransaction in the finally block. A test should show that `markSold` marks the right row and that `deleteLabelsByCardId` deletes only that card's labels. It should also show that the transactional delete removes both the labels and the card for a given id.